The grid item binding no longer matches the action panel base it belongs with. The included content is now a progress button layout, and the base also expects an add button and a label text view. Today the binding still targets the older base and included type and sizes its view lookup too small. The grid item should build and bind all of its views again.

Right now GridBinding extends ActionPanelBinding. Its constructor asks mapBindings for 5 slots and passes the image at index 1, the included layout at index 4 cast to ItemGridContentBinding, and the text at index 3 to super. After that it calls setTag(null) on addButton. The base it needs now is ActionPanelBinding4, whose included content is a ProgressButtonBinding. The add button and a label text sit at indices 5 and 6. A 5-slot array cannot hold either index, so I raise the size to 7.

The base constructor probably does not take those two views. I assign addButton and labelText from bindings[5] and bindings[6] right after super and before any setTag call; otherwise addButton may still be null when its tag is cleared. I also keep a private ProgressButtonBinding field, itemContent, on the same object as bindings[4], so this class has a typed reference for driving the include from its own executeBindings. Several sibling bindings get the same fix: a larger array and fields filled after super. I still need to check that the layout really tags these views at slots 5 and 6.

A test should inflate the grid item and check three things: addButton and labelText are non-null with cleared tags, and content and itemContent are the same instance.